Several identifiers across the app carry typos or stray digits, and they make the code harder to read and search. Examples are the `data1` parameter in the home country adapters' `bind`, `addNUmber` in the view models, `setOnClicklistener` and `setOnClickListemner` in screens, and `jsCommands0` in the headless web view. Please rename these to clean, conventional names everywhere they are declared and used. Nothing the user sees or experiences should change. This is purely a readability cleanup, so that future work on these areas is less error-prone.

In the Asia country adapter, the view holder's `bind` takes a `data1: String` that is the country code for one row. It registers a click handler that forwards the code to `onItemClick`. It treats "WW" as the global entry, showing the global image and the "See All" label. For any other code it loads the flag and picks the localized name out of `CountryListUtils.getCountryList`. The `1` suffix carries no meaning. It also reads oddly beside the adapter's own `data` field, which `onBindViewHolder` indexes as `data?.data2!![1][position]`.

I'll rename the parameter to `data` and update every use inside `bind`, plus the comment mentioning it. Inside `bind`, the name `data` now shadows the adapter's `data` property. That is acceptable because `bind` only needs the string, and `onBindViewHolder` lives on the outer class, where `data` still refers to the property. Because the call site uses a named argument, `data1 = ...` has to become `data = ...`, or it won't compile.

The same rename applies to the Europe and Australia adapters, which index rows 2 and 4. The remaining typos are renamed together with all their call sites:
- `addNUmber` in both view models, whose call in HomeFragment must follow;
- `setOnClicklistener` and `setOnClickListemner`;
- `jsCommands0`.

I still need to check the unshown files for further callers. Behaviour stays identical, so there is nothing new for tests to pin. A successful build, plus a quick check that tapping a country row still reports its code, is enough.